When the app process is recreated while the media picker is open, or if anything asks for the reduced path result without a preceding pick in this process, converting the returned intent into file paths has no context to work with and probably fails. Path conversion should work whenever a result comes back.

Right now Matisse keeps a static sContext, set from activity.getApplicationContext() only inside choose(). obtainPathRduceResult passes that field to obtainPathResult. Static fields do not survive process death, and the result arrives through onActivityResult, possibly in a fresh process where choose() never ran. In that case sContext is null and the path lookup, which needs a context for the content resolver, probably throws. The context also has no real tie to the pick itself: any application context does the job.

So I drop the field and its assignment in choose(), and take the context from MyApplication.getContext() at the moment of the call. I should confirm that it returns the application context and is set up early, in the application's onCreate, so it is never null when an activity receives a result. The comment on the remaining static state needs to say that it now holds only the limit. A test should call obtainPathRduceResult without calling choose() first and check that the paths resolve.